The gate-polling search use case no longer lines up with its API contract or the shared tracking-params helper: its override is still called startSearch and it passes old argument names such as isRobolectricClickTrackingEnabled and deviceID. It should compile against the renamed API and send the same tracking settings.

Right now GetSearchResultUseCaseImpl overrides startSearch(searchId, receivedGatesIds). It builds tracking params with isRobolectricClickTrackingEnabled = true and deviceID read from commonPrefs on each call, then maps the response through mapAvailability. The name startSearch is misleading. This method polls for new gates: the caller passes the full set of gate ids it has already received, and that set goes out as polledGateIds. The init use cases for hotels and locations are moving to getHotelPrices and getLocationHotelPrices, and the interface this class implements probably declares pollNewGates now, so the override has to match. I'm not adding an alias.

The tracking helper's parameters now include search and deviceId, so I pass search = true in place of the click-tracking flag. That keeps this request in line with the display-data request, which the comment says uses the same settings. The device id is still read from prefs on every call, and the response mapping stays as it is. A test should check that pollNewGates sends search = true, sends the current deviceId, and forwards receivedGatesIds unchanged as polledGateIds.